The game settings dialog does not build cleanly. Its click handlers for the random-algorithm box and the skin next/previous arrows are declared with a bare listener name, which inside a Dialog subclass means the wrong listener type. They need to be real view click listeners so the box still cycles and the skin arrows still work.

GameSettingsDialog extends Dialog, and Dialog implements DialogInterface. That makes DialogInterface.OnClickListener an inherited member type, so the simple name OnClickListener in the class body resolves to it, and it shadows any imported View.OnClickListener. The anonymous classes override onClick(View), and next and prev are assigned to View.OnClickListener variables, so all three do not fit the dialog-interface listener. I qualify each one as View.OnClickListener. An alternative is to rename or reorder imports, but that cannot beat an inherited member type, so qualifying at the use site is the only dependable fix. The onClick bodies do not change. The skin handlers still write the chosen skin to settings at once and refresh skinButton's image.

I also import TextInputDialog from the games dialogs package, probably because this dialog is going to prompt for a line of text. That use still needs a look. A test should confirm that the dialog builds, that tapping the random box cycles the algorithm, and that both skin arrows update the image and the stored skin.